The page-rearranging screen works, but its code is hard to follow because of vague throwaway names. In the loops that shift pages after a drag, a needless copy of the loop counter called `tmp` sits beside an `ItemInfo` called `temp`, and a `tmp` string holds the enable flag that is read once and thrown away. Readers have to trace these names to see what they mean. I want the names to say what they hold, and the useless intermediates gone, with the reordering and enable-state behaviour left exactly as it is now. This is part of a wider naming cleanup across the app.

Right now, when a page moves, one of two loops walks the positions between `fromPosition` and `toPosition`. Moving toward the top, it walks down from `fromPosition - 1` to `toPosition`. Moving the other way, it walks up from `fromPosition + 1` to `toPosition`. At each step it copies `k` into `int tmp`, scans `pages` for the item whose `iconRes` equals that value, and holds it in `ItemInfo temp`. It then moves that item by one position and writes `"PAGE_" + iconRes` with the category string. The `tmp` copy does nothing, because `k` does not change inside the body. The name `temp` hides the fact that the variable is the page being shifted. Separately, the loading code stores the `_ENABLE` lookup in a `String tmp` only to compare it with "true" on the next line.

I am renaming the found item to `page`, comparing against `k` directly, and inlining the enable lookup into the `temp.checked` assignment. I am leaving the loop directions and the order of work alone, because the comments explain that they prevent re-finding a page that was already shifted. The assignment that comes after the loops stays where it is. I am not pulling the linear search into a helper. That would be a bigger change, and the goal is readability with the same behaviour. The null page is also out of scope: if no `iconRes` matches, `page` stays null and the next line throws, just as before. I am not adding a guard, so that behaviour does not change quietly.

A test should pin down the reorder result. Dragging a page up or down should give the same `PAGE_n` preference values and the same `iconRes` order as before. Checked states should still match the stored `_ENABLE` values.